The pay-selection screen (PaySelectActivity) no longer builds. The presenter, the injection component's builder, the PayStatus event and the GoodsOrderView interface it implements have all been reworked across the pay screens, and this activity still calls the old names. I want it brought back in line so it compiles and wires up exactly as before. The extras must be read before the views are set up, WeChat Pay must be preselected, a success event must show the order result, and a CMB finish event must close the screen. Behaviour must not change, only the way the activity talks to its collaborators.

Today the activity builds its PaySelectComponent by passing the app component through `initialize` and an activity module through `activityModule`. That module comes from `module.ActivityModule.get().forPaySelectView(this, this)`. It then drives the presenter through `parseExtras`, `initPayAmount`, `initPayMethods`, `selectPayMethod`, `initCmbPay` and `onPaySuccess`. It reads the pay result via `PayStatus.getResult()` and implements `setCmbPayVisible` from GoodsOrderView. The sibling pay activities, life-fee, mobile recharge and the O2O base, are being moved to new presenter and module APIs at the same time. So these old entry points are going away, and this file has to follow or it stops compiling.

The fix is a mechanical retarget, not a redesign. The builder now takes `setComponent` and `setModule`, and the module is constructed directly as `new ActivityModuleB(this, this)` rather than fetched from a factory singleton. The presenter calls map one to one: `parseExtras` becomes `readArguments`, `initPayAmount` becomes `showAmount`, `initPayMethods` becomes `updateVisibility`, `selectPayMethod` becomes `setPayMethod`, `initCmbPay` becomes `checkCmbSupport`, and `onPaySuccess` becomes `showOrderResult`. The event accessor becomes `getStatus()`, and the overridden view method becomes `showStatus(boolean, String)`. I could add adapter methods on the presenter to keep the old names alive. But the other activities are already moving to the new surface, and keeping two vocabularies would just let them drift further apart.

What has to hold is the ordering, and the comments in the file spell it out. `readArguments` must run before `setupViews`, because the amount and method setup depend on the extras. EventBus registration stays last, after the views exist, with `onDestroy` undoing it. Inside `setupViews` the sequence is kept: set the title, show the amount, update visibility, preselect WeChat Pay, then check CMB support. The four click handlers each still pass their own PayMethod constant. In the `showStatus` override, the body that toggles `btnCmbPay` and `cmbPayAboveDivider` and sets `cmbPayNote` stays as it is. Only the signature's name follows the interface.

The event handler keeps its branch shape. A success status goes to the presenter, and otherwise a status equal to `PayResult2.CMB_FINISH` finishes the activity. I need to confirm that `getStatus()` returns the same PayResult2 value that `getResult()` did, so the comparison still means the same thing. I also need to check that `ActivityModuleB`'s two constructor arguments match what the old factory method received, the activity as both context and view.

For verification, the first check is that the project compiles with the reworked GoodsOrderView and PaySelectComponent. Beyond that, a test should pin down four things. The presenter receives the intent extras before any setup call. WeChat Pay is the selected method right after creation. A successful PayStatus triggers the order-result path. A CMB_FINISH status finishes the activity while other failures do not.